The song ids used across the library tests no longer look like the ids the app gets for real songs. The download tests still queue, store and delete songs under bare numbers like "3001", while real song ids carry the song, artist and album parts, for example "s3001-a2001-b1001". So the tests no longer show that downloading and deleting work for ids of the real shape, including in queue checks and offline file paths. The download tests should refer to songs by their full ids throughout, matching the other library and playback tests.

In DownloadTest, aSongIsDownloaded seeds a list "Road songs" with LibraryScreens.song("3001"). It selects everything in MyMusicActivity, taps download, waits for "3001" in DownloadService.getDownloadQueue(), and runs the job through WorkKeepingJobScheduler. It then checks DownloadedSongManager.isDownloaded("3001") and that songFiles("3001") holds a non-empty file. aDownloadedSongIsDeleted inserts "3002" as downloaded, writes a file at DownloadUtil.getOfflineSongFilePath(app, "3002", 1), deletes it through the UI, waits for "Paper Boats" to leave the screen, and checks that both the record and the files are gone.

The sibling tests (MyMusicTest, AddToMusicListTest, SharingTest, RadioTest, CarBrowsingTest) move to ids like "s3001-a2001-b1001" and "s3003-a2002-b1002". So the shared fixture behind LibraryScreens.song probably now keys songs by the full id. A bare "3001" would then no longer resolve to a known song, or would not match what the download code reports. I am changing every id literal in this file to the full form.

I could make LibraryScreens.song accept the short number and expand it. I would rather not. The queue check, isDownloaded, songFiles and getOfflineSongFilePath all take the raw id, so a short form in one place and a long form in others would be confusing and fragile. The full id in plain sight also shows that the download path copes with hyphenated ids. I keep the ids the other tests use: s3001 and s3002 both under a2001-b1001, so "s3002-a2001-b1001" should still be the song titled "Paper Boats". It is worth confirming that in the fixture, since the deletion wait depends on that title.

Edge cases. getOfflineSongFilePath builds a file name from the id, and songFiles probably matches files by id. Both need a look: hyphens and the letter prefixes must give a valid name, and matching must be exact so that "s3001..." does not also match a neighbour. It is also worth checking that DownloadService and DownloadedSongManager treat the id as an opaque string and do not parse it as a number. The tests keep asserting what they did before, now with full ids: the song enters the queue, the job runs once, the song is recorded as downloaded with a non-empty file on disk, and after deletion both the record and the files are gone.